The image-picking and cropping callbacks on the profile settings screen refer to ActivityResult by its simple name, which probably no longer resolves unambiguously to the AndroidX result type. The screen should build and accept gallery and crop results exactly as before.

onGalleryResult and onCropActivityResult receive the results of a gallery pick and a UCrop launch. They read getData and getResultCode, and either open the crop screen or show a toast. Both take an ActivityResult by simple name. The launchers deliver androidx.activity.result.ActivityResult, so if another ActivityResult type is visible here, the parameter type would not match the launcher's callback. I still need to check the imports to confirm what clashes.

I'll write the fully qualified AndroidX name at these two parameters. That is less invasive than reworking imports or renaming another class, and it doesn't depend on which import wins. Several other screens with the same kind of callbacks need the same edit. The logic stays untouched, including the RESULT_OK and null-data checks. A test should confirm the screen compiles, that a picked image with a URI reaches the crop screen, and that a result without a URI shows the toast.